The comment component's danmaku list still goes through the old login-state and login-launch entry point in the runtime's basemodules package. The rest of the component now uses the runtime's userinfo helper. The danmaku tap should use that helper too, so behaviour stays consistent and the component builds against the current runtime API.

The click listener in DanmakuItemViewBinder checks UserInfoModule.isLogin() and, when the user is signed out, calls UserInfoModule.login with the item view's context. A signed-in tap does nothing. The sibling binders in this component, such as CommentItemViewBinder's praise button, are moving to UserInfoHelper in com.iqiyi.acg.runtime.userinfo, which offers the same isLogin and login(Context) pair. Leaving this binder on the old module would keep a dependency the rest of the component is dropping, and it probably won't compile once that module goes away.

The fix is a straight swap of the import and the two call sites. The condition and the context argument stay exactly as they are, so only the entry point changes, not the behaviour. I'll still check that UserInfoHelper.login accepts a plain Context and reports login state the same way as before. A test should pin down two cases: a signed-out tap starts login, and a signed-in tap has no effect.